The server's accept loop is fragile. If anything goes wrong while a newly connected client is being set up, the exception escapes the loop and the server stops accepting new connections entirely. Running past the size of the client table has the same effect. Separately, large chunked results and ordinary replies to the same client can interleave on its socket and corrupt the stream. I want a failing client setup to be logged and cleaned up without stopping the server. I also want every message written to a client's socket to arrive intact.

Right now the accept loop in ArbSQLServer wraps the whole `while(isRunServer)` loop in one try. It looks for a free slot in `client[]` up to `indexClient`. If none is free, it bumps `indexClient` with no bounds check, then builds the client, opens `con`, and calls `receiveSocket`. Any exception there, whether from array overflow, a failed `con.open()` or anything in setup, drops to the outer catch and ends the loop. One bad connection kills the listener. I'll put a try/catch around the per-connection work inside the loop so the error is recorded with `addError(Error005,e)` and the loop continues. Before growing `indexClient` I'll check it against `client.length` and throw a clear "Client limit" message that includes the IP. That way a full table is reported instead of showing up as an array index error.

The cleanup in the catch has to cover two states. If a slot was already filled, I call `closeSocket(tmpIndex)` so the slot is released. Otherwise only the raw `vTmp` exists, so I close it directly and swallow any error from the close. `tmpIndex` is declared before the inner try so the catch can see it, and I guard its bounds and null-check the slot before using it.

For the write race, the streamed path for results over 1000 rows sends a header, many rows and a terminator in separate `sendSocketStr` calls. A normal reply written from another thread can land in the middle. I'll lock on `client[index]` around the whole chunked block and around the single `out.write` in the send routine. If that write is what `sendSocketStr` calls, probably the same thread re-enters the lock, which Java monitors allow. A test should fill the client table and check that the server still accepts a connection after a client closes. It should also check that concurrent large and small replies arrive unbroken.